Several callback overrides in AudioLiveMonitor still use meaningless parameter names such as s, s1 and list. These cover remote user joined and left, remote published and unpublished, and local published. Anyone reading or debugging the forwarding to onAudioLiveListener has to guess what each argument holds. The parameters should carry descriptive names for the remote user ID, the user data and the track info list, so the listener plumbing is self-explanatory. Behaviour must stay unchanged.

AudioLiveMonitor implements QNRTCEngineEventListener and passes each engine event straight to onAudioLiveListener. In onRemoteUserJoined, onRemoteUserLeft, onRemotePublished, onRemoteUnpublished and onLocalPublished the parameters are called s, s1 and list. Those names describe nothing. The callback meaning tells me what they hold: the first String is the remote user's ID, the second String in onRemoteUserJoined is the user data, and the List<QNTrackInfo> is the list of track infos. I'll rename them remoteUserId, userData and trackInfoList, and update the forwarding call in each method to use the new names.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and all callers stay as they are, and no other file has to change. I'll keep the argument order exactly as it is so nothing gets swapped by accident, especially the two Strings in onRemoteUserJoined. I'm leaving the other overrides in the class alone, and the spacing and blank-line style inside onLocalPublished too, to keep the change narrow. No new test is needed. The existing build and behaviour should show the listener still gets the same arguments in the same order. A quick check that onRemoteUserJoined passes the user ID first and the user data second would confirm that.